The question search presenter is written against opaque names: a base class called b_2, a lifecycle type with the same name, a JSON type called l, a type-token class a_2, and view calls like b(), a() and a("", code, message). Its callback overrides are parseResponse, onResponse and onFinish. Nobody can read or safely change this code. It should be written against the real, readable types and callback methods, like its sibling presenters. Searching questions and reporting errors must behave exactly as they do today.

Today QuestionPresenter extends b_2<IQuestionView> and keeps a com.trello.rxlifecycle3.b_2 provider. loadQuestions builds an RHttpCallback that overrides parseResponse(l), onResponse and onFinish. parseQuestions turns the JSON into a list through CommandFactory.fromJsonType and an a_2 type token. The view is only touched inside b() guards, and it is reached through a(). When that guard fails, an error is dropped; when it holds, the parsed list, null included, goes straight to showQuestions. None of these names says what it is, so every reader has to guess that b() means "view attached" and that a("", code, message) shows an error.

I plan to point the class at the readable API and keep the logic as it is. The base becomes BasePresenter, and the provider field and constructor take LifecycleProvider. JSON is a gson JsonElement and the token is a TypeToken. The guards become isViewAttached(), the view calls go through getView(), and the error call becomes showError. The callback overrides become parseData, onSuccess and onCancel, and the list helper becomes CommandFactory.fromJsonElementList. I am not adding wrappers or aliases around the old names. The push-setting and release-list presenters are moving to the same names, and a mixed codebase would be worse than the current one. Before I rely on the new names, I still need to confirm that RHttpCallback actually declares parseData, onSuccess and onCancel as abstract methods and that CommandFactory exposes fromJsonElementList. Otherwise @Override fails or the callback silently stops being invoked. onFinish turning into onCancel is more than a rename in meaning, but the body is empty either way, so nothing runs differently.

A test should pin down three things. With the view attached, a successful response reaches showQuestions with the parsed list, and a null list is passed through as null. With the view attached, an error reaches showError with an empty first argument and the same code and message. With the view detached, neither the success path nor the error path calls the view.